When an SVG element carries both a presentation attribute, such as fill="red", and a matching stylesheet rule, the attribute wins. Per the SVG cascade, stylesheet rules should override presentation attributes. The inline style attribute should still win over both. As things stand, CSS-styled SVGs render with the wrong colours and properties.

In extractProperties, applyMatchingRules(e) runs first. The loop over the element's attributes then calls appendStyleDeclaration for each one, and the style attribute is parsed last. Each later write overwrites the earlier one. That makes the effective order stylesheet rules, then presentation attributes, then inline style. As a result, a plain fill attribute silently beats a class selector. SVG treats presentation attributes as having lower specificity than any author stylesheet rule, so the first two steps are in the wrong order.

The cleanest fix keeps the last-write-wins mechanism and only moves the applyMatchingRules call to after the attribute loop, leaving inline style processed last. I also need to update the comment that describes the precedence. A test should cover three cases. An element with fill="red" and a matching rule setting blue should come out blue. Adding style="fill:green" should still give green. An element with no matching rule should keep its attribute value.